In the sheet print settings, an infinite scale ratio gets cast straight to an int, so what is saved is not a meaningful value. An infinite ratio should be stored as a clear sentinel, -1, so it survives saving and can be told apart from real ratios.

Right now the panel writes setting 259 as 100 in fit mode (scaleMode == 1). Otherwise it writes (int) of scaleRatioSpinner.getValue(). The spinner returns a double, and it can probably hold Double.POSITIVE_INFINITY. Java narrows positive infinity to Integer.MAX_VALUE. That number looks like a huge finite ratio, which misrepresents what the user chose. It probably also breaks whatever reads 259 back.

My fix is to read the spinner value into a local and test it against Double.POSITIVE_INFINITY before casting. If it is infinite, I store -1. Otherwise I keep the plain int cast. Fit mode still takes precedence and still writes 100. I use -1 because a real ratio shouldn't be negative. I only check positive infinity; other odd values such as NaN keep the current cast behaviour. The loading side that reads 259 back into the spinner still needs a look, so that -1 turns back into infinity. A test should check three things: fit mode stores 100, an infinite ratio stores -1, and a finite ratio like 75 stores 75.